TextWidget cannot be sized or placed by layout code the way other widgets can. Callers cannot ask for its bounds, move it into an area, read its size, or find out how wide its text wants to be. That makes it awkward to lay out text next to other views.

Right now TextWidget keeps a `rect` field and exposes it through the existing accessor. It also has `applyBounds`, but there is no general-purpose way to read or set its area, and no size hint. I am adding thin wrappers. `getBounds` returns a copy, or an empty Rect when `rect` is null, so callers cannot mutate internal state. `setArea` forwards to `applyBounds`. `getLayout` and `getSize` derive from `getBounds`. Delegating keeps one code path for placement instead of duplicating the logic in `applyBounds`.

For `getPreferredWidth`, I measure `text` with `font.getTextSize(...).getWidth()` and add 4 for margins. A null font yields just the margin. Other files get similar convenience wrappers, such as `TextCursor.move` and `ImageView.paint`, so the API stays uniform.

Tests should pin down:
- a null `rect` gives an empty Rect;
- the returned Rect is a copy;
- `setArea` then `getBounds` round-trips;
- the preferred width equals the text width plus 4, or 4 with no font. The null-text case still needs a look.